ErrorAlertFragment builds its arguments bundle with hand-typed key strings such as "args_content" and "args_title". If these ever drift from the keys the alert base class reads, the dialog silently shows an empty title, empty content or the wrong buttons. The keys should come from one shared definition.

The factory method in ErrorAlertFragment creates the fragment and fills a Bundle with six values: content, title, whether to show OK and Cancel, and the two button labels. Each is stored under a literal string. The rendering is probably done by TextBlockAlertFragment, which reads those arguments back, so the two classes depend on matching keys with nothing tying them together. A typo or a rename on one side would compile cleanly and only show up as a blank or misconfigured dialog. The flow key already uses a named constant, KEY_FLOW_KEY, so the literals are the odd ones out.

I will switch the six literals to the ARGS_ constants that this class can already see, probably from the base class, rather than adding new local constants that could drift again. The stored values and types stay the same, so nothing else should need to change. A test should build the fragment through the factory and check that the base class's display code sees the title, content, button visibility and labels.